The mobile API backend has moved to a new server address, but the hang-up apply screen still sends its hang-up submission and hang-up reason lookup to the old one. Those calls fail, so field staff cannot suspend work orders. They need to reach the new server.

In HangupApplyActivity, the hang-up submission (`.../workorder/barrier/hangupapply`) and the reason query (`.../hangup/solution/reason`) each build a full URL literal with the old host. That string is passed to `RequestBuilder.createSignedParams` and is also the request target. So the host has to change in that one string, while the port, the `/MOBILE/api/client/xj` prefix and the endpoint paths stay as they are. The same stale host is hardcoded in ReportOrderActivity's feedback call and in ToSendActivity's to-send calls, so those change together. Other screens probably still need a look.

Pulling the base address into one shared setting would be cleaner. For now I'll keep to a direct host swap so the request bodies and signing are left alone. In ToSendActivity the URL appears twice, once for signing and once for posting, and both copies must match or the signature will probably be rejected. A test should confirm that each of these requests goes to the new host with an unchanged path, and that the signed URL equals the URL actually requested.